In WinnerActivity, several local variables have one-letter or misspelled names: a preference value called s, a WebRequest called w, a winner's rank called n, and a layout manager called recyceler_manager. The same kind of names appear in other activities and in LeaderboardEntry. They make the code hard to read and review. I want these locals renamed so each name says what the value is. Behaviour must stay the same: the same preference keys, the same requests and URLs, the same JSON keys read, the same list setup.

Today getPref reads a string from shared preferences into s and returns it, with an empty string for a missing key. The winners fetch builds a WebRequest named w and calls get with the showTheWinners URL plus the quiz id and the jwt. onCreate sets a LinearLayoutManager held in recyceler_manager on winnersList. The parsing loop reads "n", "username", "img" and "money" from each item and builds a LeaderboardEntry from them. None of this is wrong. The names just hide what the values mean. "n" is the winner's position, so I will call the local rank. The others become value, webreq and layoutManager.

I am renaming the locals only. The JSON key stays "n" because the server sends that key. The URL, the jwt argument, the log text and the order of the LeaderboardEntry constructor arguments stay as they are. I am also leaving alone the existing comments about empty URL segments and about missing keys ending the loop. They still describe the behaviour correctly, and changing them is not part of this job.

The same naming runs through other classes, so I will bring them in line together. LeaderboardEntry's field and constructor parameter n become rank. Its getter is still called name() and now returns rank. Renaming that getter would affect every caller, so I keep it for now. I use webreq across the activities so every request local has the same name, and I rename the other vague locals in those classes as well. No test should change, because behaviour is identical. The check is that the project still compiles and that the winners list still shows rank, username, avatar and money as before.